The member coupon list should build against the app's single resource set, now that member screens like the message center and hot-search grid use `com.ixraria.R`. Right now the coupon adapter still imports the old member `R` and inflates a row layout called `item_coupon`. The shop's coupon list also uses a layout by that name, with a different structure. Each list must keep its own row design.

CouponAdapter imports `com.ixraria.member.R` and inflates `R.layout.item_coupon` for each new row. It then hands the view to CouponViewHolder, which casts every child to a fixed type. The adapter's bind code also casts header and background params to LinearLayout.LayoutParams. Once member resources live in the shared `com.ixraria.R`, the shop adapter's `item_coupon` is probably a different layout. CouponHolder expects fields like cardLayout and bgLayout there. Two layouts with one name in one resource set would clash, and if one silently won, the member holder's casts would throw ClassCastException. So I import `com.ixraria.R` and give the member row its own name, `item_member_coupon`, rather than renaming the shop one.

The layout file itself has to be renamed to match. CouponViewHolder's import and its comment naming the layout need the same update, as does the comment in this adapter that warns about changing parents. Other references to the member `R` package probably need the same sweep. A test should inflate a member coupon row and build the holder without a cast failure, and do the same for a shop coupon row, to confirm the two layouts stay separate.